The splash screen is out of step with the shared login/pay base it drives. It calls user-init, auth-request and release steps that the base no longer offers. It also writes a logged-in flag that nothing else reads, while the network receiver checks a different one, so after a successful login the receiver may still reopen the splash. The city lookup goes to a fixed outside address instead of the app's configured host. The splash should use the current steps and the single shared logged-in state.

Today `BaseSplashActivity` drives its login manager through `initUser`, `requestAuth` and `release`. It records the auth outcome in `AppStatus.loginSuccess` and opens home with `router.open`. The `AppStatus` base offers `reset()`, and is to gain `initPay(AuthCallback)` and a public `loggedIn`, documented as the one flag that `AuthLogin` and the splash set and the network watch reads. `NetWorkStateReceiver` is moving to `AppStatus.loggedIn` too, so the splash has to write that same field. Otherwise the receiver's `!AppStatus.loggedIn` check keeps calling `openSplash(false)` after a good auth.

I map each call to what the base actually has. `initUserAndPay` calls `initPay` with the same lambda that forwards to `onPayInitResult`. `onDestroy` calls `reset()`, still guarded by the null check, because `loginManager` is only created once user init starts. `authenticate` registers its lambda through `setAuthResultCallback`. I expect that on `AuthLogin`, which `PayHandler` is to extend, but I still need to confirm it exists with the `(auth, data, message)` shape on every manager type `createLoginManager` can return. `goHome` goes through `keyHandler.openAction`, and I need to check that `keyHandler` is reachable from `BaseActivity` and takes the action plus `pageParams`. The city JSON URL is built from `ConstantCommon.Host_local` plus `cityjson?ie=utf-8`. That means `Host_local` must end with a slash.

The auth logic itself does not change: `ConstantCommon.auth` still gets the result, `onAuthDone` still runs, and the flag is true only for a non-null response whose code is `ConstantCode.code_success`. A test should pin that down. A success reply sets `AppStatus.loggedIn` to true. A null reply or any other code sets it to false. After a success, a network-restored broadcast should not reopen the splash, and destroying the activity before `loginManager` exists must not crash.